The live control service builds its media notification on our own in-house wrapper types: a compact media style, a session holder and a session wrapper. The other playback services are moving to AndroidX Media3, and this service is one of them. Its notification should use Media3's media style and media session. The compact view must still show the first three actions when a device is connected and only the first action when none is connected. This keeps all the services on one consistent notification stack.

Right now `buildMediaStyle` takes a `MediaSessionHolder` and returns a `CompactMediaStyle`. It sets the public `compactActions` field to {0, 1, 2} when `getAtLeastOneDeviceConnected()` is true and to {0} when it is false. `getSessionHolder` casts the lazy `mediaSession` value to `MediaSessionWrapper`. The ambient, program play and sequence play services are being switched to Media3, so these overrides probably have to follow whatever signatures `InjectingService` now declares. I still need to check the base class to confirm that.

I will use Media3's `MediaStyleNotificationHelper.MediaStyle`, built from an `androidx.media3.session.MediaSession`. The compact indices go through `setShowActionsInCompactView(...)` instead of a field write. I am not keeping a thin local wrapper around the Media3 style, because the sibling services call the Media3 type directly and staying in step with them matters more. `getSessionHolder` will return `Player` and cast the lazy value to it, as `ProgramPlayService` does. The other two services cast to `ServiceControlCommand` instead, so I need to check that whatever fills `mediaSession` really yields a `Player`. If it does not, the cast will fail at runtime.

The indices have to stay the same, because they refer to positions in this service's action list. If that list is shorter than three entries while a device is connected, Media3 may reject the indices, so I should look at it. A test should build the style both with and without a connected device and assert the compact indices: 0, 1, 2 in the first case and 0 alone in the second. Another test should check that `getSessionHolder` returns a `Player` without a cast failure.